When a pull-down refresh of the guild create/join flow list gets an error reply (a non-zero result), the rows already on screen disappear. A refresh that gets no reply at all keeps the rows but still sends the pager back to page 1, so the next "load more" fetches the wrong page. A failed refresh should leave both the rows and the paging position as they were.

Today, when isHeaderShown() is true, the load sets the field page to 1 before calling GuildHttpRequest.getGuildCreateJoinFlow. It then replaces mGuildCreateJoinFlowList with a new empty list as soon as any JSON object comes back, before reading "result". So a reply with a non-zero result empties the list, despite the comment claiming old rows survive. A null reply or a JSONException on the request keeps the rows, but page stays reset at 1, so the next load-more probably asks for page 2 instead of the page after the previously loaded ones.

I'll compute a local requestPage, which is 1 for a pull-down and page otherwise, and pass that to the request. Only inside the result == 0 branch do I set page to 1 and swap in the fresh list, and I'll update the comment to match. The normal load-more path still requests the current page. A test should show three things. A pull-down with a null reply keeps both the rows and page. A pull-down with a non-zero result also keeps them. A pull-down with result 0 resets page and replaces the list with the new data.